The poster item model uses generic accessor names that have nothing to do with the data they hold. The saved width sits in "position", the height in "count", the background type in "path", the gradient JSON in "description", the blur value in "index", the overlay opacity in "size", and the ratio string in "author". Anyone reading the loading, rendering or background-building code has to keep this mapping in their head, and that invites mistakes. The accessors should be named for the poster fields they actually carry. Loading, rendering and background behaviour must stay exactly the same.

Right now this callback reads the poster JSON and fills the item through setters whose names don't describe the data. WIDHT divided by scaleX goes into setPosition, HEIGHT into setCount, BG_TYPE into setPath, BG_PATH into setUrl, BG_COLOR into setLabel, BG_GRADIENT into setDescription, USER_IMAGE_PATH into setThumbnail, BLUR_VALUE into setIndex, OVERLAY_NAME into setCategory, OVERLAY_VALUE into setSize, and FIELD_1 into setAuthor. The readers carry the same confusion. The background builder branches on getPath() and sizes bitmaps from getAuthor(). The renderer uses getIndex() as the blur alpha.

I'm renaming the accessors on the item so each one matches its field: width, height, backgroundType, backgroundName, color, gradient, userImagePath, blurValue, overlayName, overlayOpacity and ratio. The alternative is leaving the names alone and adding comments at every call site. That keeps the mismatch in place, and we already have comments trying to explain it. The parsing itself stays as it is. The JSON keys stay as they are, including the misspelled "WIDHT", and so do the integer truncation and the Integer.parseInt calls that can throw NumberFormatException into the existing catch.

Every caller has to move in the same step. That means the runnable that applies overlay and blur values to the seek bars, BitmapUtils.buildBackground, and PosterRenderer. The comments that mention the old getter names need updating too. I still need to check whether anything else uses these accessors, such as save code or adapters. For testing, I'd load a known poster JSON, then check each renamed getter's value and confirm the rendered background and the blur and overlay alpha are unchanged.